In AppFragment, the field that holds the NetworkChecker is named connectionManager. That name suggests Android's ConnectivityManager and misleads anyone reading the connectivity logic. The field should be named after its type so the code reads accurately. Behaviour must stay exactly as it is.

AppFragment declares a NetworkChecker field called connectionManager. It builds it with getActivity() while the view is created and calls isNetworkConnected() once to set connected, which decides whether the grid and progress bar become visible. The name is a leftover that doesn't match the type, and it invites confusion with the platform's ConnectivityManager. I'm renaming it to networkChecker. That matches the class, and it fits the other naming cleanups going in alongside this one, such as the clearer parameter and local names in the receiver and adapters.

The field has no explicit access modifier, so it is package-private. Before renaming I still need to check whether any other class in the same package references connectionManager. Within this class the only uses are the assignment and the isNetworkConnected() call, and both get updated together. Nothing about the logic changes: connectivity is still checked exactly once, with no retry. No new test is warranted. A build, plus a quick look that the connected and disconnected views still appear, confirms it.